The onboarding and start test bases each define an identical helper that reports which screen an activity launched next. This duplication means any fix or change has to be made twice. A single shared helper should serve every Robolectric test.

Right now OnboardScreens and StartTest both extend AppTest. Each declares its own static next(Activity) method. It reads the next started activity intent from the Robolectric shadow and returns null when there is none. Otherwise it strips the component's short class name down to the part after the last dot. Both files import shadowOf, Activity and Intent solely for this method. Since both classes already inherit from AppTest, the natural home is AppTest itself. A separate utility class would add one more thing to import for no benefit.

AppTest sits in the parent package while the subclasses live in the onboard and start packages. So the method has to be protected static; package-private would not be visible to them. AppTest already imports shadowOf, so it only needs Activity and Intent added. In OnboardScreens I drop shadowOf, Activity and Intent. I keep Configuration and Resources, which other code there still uses. Callers of next() in subclass tests should resolve unchanged through inheritance, though I should check that none is qualified with a subclass name in a way that breaks. Existing tests that assert on next() should keep passing as the regression check.